When the limits bottom sheet is on screen and the device rotates, or the app's process is restored, the dialog comes back broken. Its wheels have no lists, the title is gone, and whatever low and high values the user had picked are lost. This happens because the host only supplies those before the first show. A recreated dialog should show the same two lists and title, and the wheels should sit on the positions the user had reached. Confirming should then report the right type and values to a listener that the host attaches again.

Today the dialog gets its wheel contents and title from setData and setTitle. The host calls these on the instance before showing it, and init() reads them when the view is built. onCreate only restores the type and the initial low/high positions from the arguments (ARG_PARAM_LowValue, ARG_PARAM_HighValue). When the framework recreates the fragment, it builds a fresh instance from the arguments alone. WarnLowList, WarnHighList and title are never set again, so the wheels come up empty and the title is blank. Also, the positions fall back to the initial arguments instead of what the user had scrolled to.

I could move the lists and title into the arguments inside setData/setTitle. But setData can be called after newInstance, and mutating arguments later is awkward. The pieces that change during use, the selected positions, belong in saved state anyway. So I'm overriding onSaveInstanceState to write copies of both lists as ArrayList<String>, the title, and the current positions from limitLowWheelView and limitHighWheelView. In onCreate I read them back when savedInstanceState is non-null, after the argument read so the saved picks win over the initial ones. Reusing the ARG_ key names for the positions in the state bundle is fine, since it's a separate Bundle. One edge case is that onSaveInstanceState assumes the lists were set and the wheels exist. A dialog saved before its view is created would fail there, so that ordering still needs a look. The listener cannot go into a Bundle. I'll document in the class comment that the host must set it again.

The test should show the dialog in a real activity, move the low wheel, recreate the activity and find the fragment by tag. It should then check the title, the low position it moved to, and the high position from the arguments. Finally it sets a new listener, clicks OK, and expects the type plus the values at those positions. Idling the main looper is needed because the click binding is re-armed by a post.